The class that holds every user-facing string (labels like Continue, Error and Goto Game, and messages like Connecting... and Response:) is named `aj`. The name says nothing about what the class holds, so call sites in the form, menu, HTTP request, cache and tests are hard to read. It should get a name that describes its role. The shown strings should stay unchanged, including the ones loaded from the resource file.

Today the strings for titles, tickers, commands and error text live as public static fields on a class called `aj`. Its static initializer reads overrides from /hovr/hovr.dat, and it finds that resource through Class.forName("aj"). Every consumer goes through that name. AdUtil uses it for the exit and next commands, the loading title, the syncing and connecting messages, and the error title. MenuCanvas uses it for the menu title and HttpRequest for the sending message. AdCacheManager uses it for the info page, and PagesTest and RulesTest assert against it. I'm renaming the class to UiText and keeping every field name and default value as they are, so behavior doesn't change.

The one risky spot is the string literal in Class.forName. The compiler won't catch it, so if it still says "aj" the lookup fails at load time and no text override gets applied. It has to become "UiText" along with the class declaration. I'd rather keep the forName lookup than switch to a class literal, because that would mean reworking the loader code too, and that goes beyond a rename. In PagesTest the updates are mechanical: the Continue command after login, the error page title and the "Response: " plus 404 text, and the Goto Game command that returns to PlayScreen. The existing p2 and p5 tests, and RulesTest's 503 message check, compare against the UiText fields themselves, so they cannot confirm the visible strings are unchanged. Any other references to `aj`, such as in build or packaging config, probably still need a search.